DelayRecord always talks to the LISS server on port 5000, both for the SSSPort stream and the LissClient connection. It cannot reach a server on another port, for example a local test server. The port should be configurable through the `liss.port` system property, with 5000 kept as the default.

DelayRecord builds its SSSPort with a literal 5000 in the constructor. connectServer creates a LissClient on the same host with the same literal 5000. A comment there notes that the port is fixed in both places. So both connections have to change together, or the stream and the control client would end up on different ports. I'll read Integer.getInteger("liss.port", 5000) at each site. That keeps the current default and lets a run pass -Dliss.port. SSSPort's own main should read the same property, so one setting covers everything. The other clients' main methods follow the same pattern with their own property names. I'll update the comment to name the setting.

Integer.getInteger falls back to 5000 when the property is unset or not a number, so a bad value quietly keeps the default. I could read the property once into a field, but two inline reads match the existing structure and always agree anyway.

A test should confirm that setting liss.port sends both the SSSPort and the LissClient to that port. It should also confirm that leaving it unset still gives 5000.